The debug tool callbacks in the device tool activity and the user consent screens name their parameters poorly. Some are generic, like "object" and "in". Some are single letters, like "v", "a" and "ps". A reader can't tell at a glance which argument is the clicked view, which is the checkbox state, and which is the hosting activity. The code should read clearly: each callback parameter should say what it holds. Behaviour must stay exactly as it is. This is a readability cleanup, so future edits to these debug screens are less error-prone.

In ZenDeviceToolActivity, each ZenCallable passed to ButtonItem and CheckBoxItem receives the view first and a second value after it. The first parameter is named "object" even though its type is View. For the checkbox items the second parameter is named "in". From the bodies it is clearly the checked state, since it is passed to setHttpDebuggingEnabled, setEncryptionDebuggingEnabled and setGZipEnabled. For the CountryCode button the second argument is the Activity. None of this is wrong at runtime. The names just hide meaning, and "in" in particular reads like an input stream.

I'll rename the first parameter to "view" everywhere. In the checkbox callbacks I'll rename "in" to "checked" and update each setter call to match. The CountryCode callback already calls its Activity "activity", so only "object" changes there. I'm keeping plain renames rather than reworking the anonymous classes into lambdas. That would be a larger change with its own risk, and the goal here is naming only.

The same style applies to related spots. In ZenUserConsent, the setHasGotUserConsentWithUrl lambda uses "v" and "a", and "a" is used for the AlertDialog.Builder and EditText constructors, so both uses must follow the rename. In ZenUserConsentActivity, createItemsFromProperties takes "ps", which I'll call "properties". Every reference inside each body has to be updated, or compilation breaks or a wrong variable gets captured. No test should change behaviour. A compile plus toggling each debug checkbox and the CountryCode button is enough to confirm nothing shifted.